The friend list adapters use generic, prefixed variable names like localLayoutParams1, paramActivity and localCommonFriendViewHolderItem, which make the binding code hard to read. Rename them to descriptive names without changing behavior, so the adapters are easier to maintain.

In CommonFriendListAdapter, when groupMap holds 4 or fewer entries, the separator grid gets a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1.0, and the arrow is set to INVISIBLE. The local holding those params is called localLayoutParams1. That name says nothing about its purpose, and the numeric suffix hints at a sibling that doesn't exist. I'm renaming it to gridParams because it is the grid's layout. The else branch, which makes the arrow VISIBLE, stays as it is.

This is part of a naming cleanup across the friend list adapters. FriendSelectAdapter gets the same treatment: paramActivity becomes activity, the view holder local becomes holder, and the friend item local becomes friendItem. Everything is a local variable or parameter, so no callers are affected. The one risk is a missed reference, and the compiler would catch that. No new test is needed, but the existing rendering of the grid and arrow for 4 versus 5 groups should stay unchanged.